The ad model's fields have misleading names. The ad id is stored as a "timestamp", the ad type as a "url", the HTML or file path as a "contentType", the width and height as "type" and "status", the click URL as a "filePath" and the cookie as a "fileName". Readers need comments to decode them, and that invites bugs. The ad item should expose fields named for what they actually hold.

Right now the fetcher reads each cursor row and feeds the columns into MediaItemBuilder through setters whose names don't match the data. The ad_id column goes to setTimestamp. The ad_type column goes to setUrl, and the downloaded path or content string goes to setContentType. The width and height columns go to setType and setStatus. click_url goes to setFilePath, impression_url to setExtension, and the cookie column into the public fileName field. AdDisplayRunnable then needs comments explaining that getType and getStatus are really dimensions and getUrl is really the ad kind. The values flow through correctly; only the names are wrong.

I'm renaming the fields, getters and setters in MediaItem and its builder to creativeId, adType, content, width, height, clickUrl, impressionUrl and cookie. This file then just switches to the new setters, and the public cookie field replaces fileName. Each cursor column must stay paired with its counterpart. The null fallback that swaps in the content column for downloadPath stays as it is. AdDisplayRunnable changes with it, and any other caller of the old getters probably still needs a look so nothing breaks at compile time. A test should build an item from a cursor row and check that each getter returns its matching column, especially that width and height aren't swapped.